The capture module factory still declares and builds the old `CaptureModule` type. The rest of the capture code is moving to new, more specific type names: the controller lookup, the service loader and the generic result. Until this factory is updated, its `Function0` signature, `invoke` and the module it constructs no longer match what callers expect. That breaks compilation and leaves the wiring inconsistent. The factory should return the renamed module type.

`CaptureModuleFactory` is a `Lambda`/`Function0` object. `invoke()` does some counter bookkeeping and returns the module produced by `createCaptureModule()`. That method resolves each collaborator through `ServiceLocator`, for example `CaptureModeController`, and throws `NotImplementedError` when one is missing. It then passes the gateway, data source, config provider and the rest into the `CaptureModule` constructor. The type it builds is being renamed to `CaptureModuleParts`, in line with the neighbouring renames to `CaptureControllerLookup` and `CaptureServiceLoader`. So the generic arguments on `Lambda` and `Function0`, the return types of `invoke` and `createCaptureModule`, and the constructor call all have to follow.

I am doing a straight type rename rather than keeping a typealias or an adapter around the old name. The call sites are internal, and a lingering alias would hide which places have migrated. Nothing else in the method changes: the lookups, their order, the casts and the error messages all stay as they are. Consumers of this factory, such as whatever lazily holds it or registers it, probably still reference `CaptureModule` and need a look. The constructor's parameter order must also match the new class exactly, since the arguments are positional. A test should check that with all dependencies registered the factory returns a `CaptureModuleParts` instance. With one missing, it should still throw `NotImplementedError` naming that class.